On the daily reading plans screen, when I set a reminder or switch it off in the reminder dialog, the plan's row keeps showing the old reminder text until the list is rebuilt some other way. The row should show the new reminder time, or "Keine Erinnerung" once the reminder is off, as soon as the dialog is confirmed. Otherwise it looks as though the setting did not take.

In DailyReadingFragment, the callback that runs after the reminder dialog is confirmed sets lastUpdated on the plan and calls planService.updateEntry with the on/off flag. It then has NotificationHelper update the reminder. The plan object changes, but nothing tells the RecyclerView adapter, so the bound row keeps its old reminderTextView text. The fix is to call adapter.notifyDataSetChanged() at the end of that callback. I could notify just the changed position instead, but the callback has the plan, not its index, and the list is short, so a full refresh is simpler. It also catches the favorite flag and anything else the row derives from the plan.

The PlansTest test for starting a plan already checks that confirming the reminder makes the plan a favorite and sets lastUpdated to 7:30. I'll extend it to fetch row 0 again and check that reminderTextView equals DateFormatter.getInstance().formatReminderTime for that time, so the expected text comes from the same formatter the row probably uses. Then it opens the dialog again, turns notifySwitchCompat off through CompoundButton, confirms, and expects "Keine Erinnerung". After each dialog the test must call Launcher.idle and fetch the row again, because notifyDataSetChanged may rebind a different view.